The new-message screen's recipient-key list still builds on the old item adapter and holder types in the ui widget package, which the ui library is dropping in favour of its reworked grid and list widgets. The screen should keep working on the current library: each recipient key still gets a view made and filled by the fragment, and tapping a key still opens the recipient menu for that position and key.

Today StringItemAdapter extends ItemAdapter<String> from the old widget.adapter package. It owns no layout. View creation goes to owner.createItemView, binding goes through bindString to owner.bindItem, and the override confusingly named bindItem is really the tap handler, which calls owner.showRecipientMenu(position, item) through handleItem. The library's new ItemAdapter in widget.list is a plain BaseAdapter with different signatures and no tap hook. The new GridListView has the same shape this class needs: createCell, bindCell and onCellClick with a GridCell holder. So I rebase on GridListView<String>, rename the three overrides and swap ItemHolder for GridCell, keeping bindString and handleItem as the delegation points.

This class now is a GridView rather than an adapter. Its constructor, which I haven't touched, must pass a context and column count to GridListView's (Context, int) constructor. NewMessageFragment probably needs to add it as a view and feed it with setItems instead of attaching an adapter, and that still needs a look. owner.bindItem must accept a GridCell. The int that createCell passes is named position in GridListView, so I should check what createItemView expects from what it calls viewType. With setReverse on, getItemAt maps positions back to the original order, and a null list shows nothing. A test should pin down that tapping a cell calls showRecipientMenu with that cell's position and key, and that each cell is bound through owner.bindItem.